The search-keyboard test checks that pressing the keyboard's search action returns the matching movie ("Heat"). It never checks that the submitted search is saved to recent-query history. Extend the test so it also confirms that the query lands in the recent-queries store as "heat". That way a regression in history recording from the keyboard path is caught. The check must also not let a pending store write leak into the next test.

Right now the test builds the SearchViewModel the way ViewModelFactory case 25 does, passing a RecentQueriesRepo built inline from fx.context. It then triggers SearchActionCallback and waits for vm.results to list "Heat". Since the repo is created inline, the test has no handle on it and cannot inspect history. So I'll pull it into a local `history` value, pass that same instance to the view model, and read its queriesFlow after the results assertion.

The history write is asynchronous, so a single read could race it. I'll reuse fx.await with a supplier that does runBlocking on queriesFlow.first() and waits until the list is non-empty. Then I assert that its first element is "heat". The lowercase expectation assumes the repo or view model normalises the query, which I should confirm. queriesFlow seems to need a cast to Flow<List<String>>, which means importing Flow and first. Waiting for the write to finish also means the store edit is done before the test ends and cannot bleed into the next test. I'll note that in a comment.